The code checks for nulls through two separate in-house helper classes, `core.NullChecks` and `checks.NullChecks`. They do the same jobs under different method names. Every observer, listener and view model has to know which one it is using, and neither matches the checks the Kotlin runtime already provides.

I want all of these call sites to use the Kotlin runtime's own intrinsic null and equality checks. That gives one vocabulary across the codebase and the same exception types and messages that Kotlin-compiled code produces. No screen should behave differently, including the cases that deliberately throw.

In `ActivityLiveDataObserver`, each switch branch casts the target and the emitted value, then calls `core.NullChecks`:

- `assertParamNotNull` for the captured `this$0`, `$noticeAdapter` or view model.
- `assertNotNull` for Booleans and Integers that must not be null.
- `assertNotNullExpression` for `getString(...)` results.
- `throwUninitialized` for the late-initialized `pageListAdapter`.
- `areEqualValues` for the payment method comparison in `SettlementDialog`.

Other classes call a second `checks.NullChecks` whose methods are named differently: `checkParameterNotNull`, `checkNotNull`, `areEqual`. The problem is the duplication and the naming drift, not a logic error. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`, so I will call that directly.

I considered two cheaper routes. One is turning each `NullChecks` into a thin wrapper around `Intrinsics`. The other is merging the two `NullChecks` classes into one. Either would touch fewer files, but both keep an extra facade whose only job is renaming the runtime's methods. That is exactly the inconsistency I want gone. Calling `Intrinsics` directly also makes these classes read like the rest of the Kotlin-facing code.

The main risk is changing behaviour that the comments describe as intended:

- In `BrandSearchActivity`, a null `searched` must still throw. A false value must still only restore the prompt and leave the subtitle's visibility alone.
- In `MemberInfoSettingEndActivity`, false must still never hide the complete layout.
- In `ProductDetailShopSelectActivity`, a null `position` still passes the inequality test and then fails at `checkNotNull`.
- In `SettlementDialog`, a null payment method still goes to the fallback branch that checks id 0. That relies on `areEqual` being null-safe and returning false for a null on one side only. I need to confirm the old `areEqualValues` treated nulls the same way.
- `throwUninitializedPropertyAccessException` always throws. The `throw null;` after it stays as the unreachable guard the compiler needs.

I also need to check which exception types and messages the old helpers produced. `Intrinsics` throws `NullPointerException` for `checkNotNull`, `UninitializedPropertyAccessException` for lateinit access, and its own parameter and expression messages. If any caller or test matches on a particular exception class or message text, it will need adjusting.

The same substitution applies to every other user of either `NullChecks` class. That includes the product search click listener, the brand search query listener and `LotterySalesViewModel`, and further files besides those. Each import switches to `kotlin.jvm.internal.Intrinsics`. The helper method names are mostly not unique, so I should search for uses of both `NullChecks` classes rather than for individual methods. Once nothing references `core.NullChecks` or `checks.NullChecks`, I can probably delete them, after a project-wide search confirms there are no remaining uses. I also need to confirm the Kotlin standard library is a declared dependency of every module involved, not just present transitively.

Tests should pin down the behaviour that is easy to break by accident:

- A null Boolean in the `BrandSearchActivity` branch throws `NullPointerException`.
- A `PagedList` arriving before `pageListAdapter` is set throws `UninitializedPropertyAccessException` naming `pageListAdapter`.
- `SettlementDialog` checks the shop button for the SHOP type, the online button for the ONLINE type, and id 0 for null or any other value.
- The product detail pager does not move when the position equals the current item.
- The `getString(...)` placeholder path in the registration branch still sets the birth month text.

With these passing, the swap is a pure refactor with no visible effect on any screen.